The home, health and safety alarm lists each fill in the alarm row differently: the home and health lists use one description getter and icon lookup, while the safety list uses a different icon lookup. All three should show the same alarm text and icon for the same alarm code.

In `HomeAlarmAdapter`, the row binding sets the time through `AlarmManager.formatAlarmTime`. The info text comes from `event.getmAlarmDescription()`, and the icon comes from `AlarmIconMapper.getAlarmIcon(event.getAlarmCode())`. `HealthAlarmAdapter` does the same, but `SafetyAlarmAdapter` resolves its icon through `AlarmIconMapper.getIconRes`. That leaves two icon lookups that can drift apart. The text accessor's `m` prefix is also unclear and reads like a field name rather than a getter.

I'll switch all three adapters together to a single text accessor, `getAlarmContent`, and a single icon method, `getAlarmIconRes`. Patching only the home adapter would keep the split alive. I still need to confirm that `getAlarmContent` returns the text users expect in these rows, and that `getAlarmIconRes` covers every code the old lookups handled. I also need to check whether other callers still use the old methods. In the home adapter, the special case where alarm code 1000 shows no time stays as it is. A test should bind a row in each adapter and assert that the text equals the model's content and that the icon matches the mapper's resource for that code. For the home adapter, it should also check that code 1000 still hides the time.